The models' equals methods rely on two separate in-house equality helpers, internal.Equality in the auth models and base.Equality in the API models. This duplication needs to go. Every null-tolerant field comparison and null-parameter check should use one shared standard helper, and equality behaviour must stay the same.

Right now LoggedIn.equals compares data and error through Equality.areEqual from the internal package. The refreshing flag is compared directly with ==. Sibling classes do the same thing, and the api classes use base.Equality.same instead. There are two wrappers doing one job. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter where constructors used checkParameter. The Kotlin runtime already provides these, so we stop maintaining our own copies. It also keeps the names identical across the auth and api packages. The only edit in LoggedIn is the import and the two call sites.

The key edge case is nulls. Intrinsics.areEqual returns true when both sides are null and otherwise falls back to equals. The old helpers probably behaved the same way, but I should confirm that before relying on it. Once nothing imports the old Equality classes, I can look at removing them. Tests should cover equals on LoggedIn with a null error on both sides, a null on one side only, a different refreshing value, and a different data value.